Playback reports are only half working. The app can upload reports that are already stored, but the reporting side that records a play while the track is playing is left out of the app's dependency setup. As a result, playing music creates no new reports for the back end.

I want the full path working from app start. A track's report should be stored while it plays, closed when the next track starts, and uploaded by RxUploadRenvaNorWorker. Crossfade transitions should still hold back a report's upload until the transition is over. The play statistics depend on these reports arriving.

Today reportUploadModule stands in for parts of reportingModule while that module is kept out of KoinStarter. It defines the reports' RealmConfiguration under the "reports_realm_configuration" qualifier, a single RenvaNorRepository built as RealmRenvaNorStore on the SteadyBackgroundScope executor, and the ReportSubmitAction. It also provides the upload pieces: RenvaNorLoader, ReportUploadAction and PlaybackStore. reportingModule itself is only a comment in the module list, so nothing records plays.

I'm adding reportingModule back to KoinStarter. In the same step reportingModule takes over the ReportSubmitAction and the RenvaNorRepository single. The RealmRenvaNorStore built there still looks up the "reports_realm_configuration" qualifier. reportingModule's note about that qualifier suggests it defines that configuration itself, but I still need to check this. If it does, those three definitions must leave reportUploadModule. Otherwise Koin sees the same binding declared twice, and the last one loaded silently wins. Merging everything into one module would also work, but keeping the upload half separate keeps the worker's wiring readable.

reportingModule's definitions then need bindings nothing else supplies yet, and I provide them here:
- a TrackStateSource for the player's transitions
- a CurrentTrackIdSource for the current item
- a SchedulerHandler, which is CrossfadeReportHandler clearing pending reports through RenvaNorApi
- a LocalEntityExistsService, using the interface's defaults
- a RenvaNorBuilder that releases held reports once a transition event other than Enabled arrives

The reporting initializer probably asks for these, and I still need to confirm which ones it needs. A Robolectric test should pin the whole path down. It signs in, launches MainNavigationActivity and plays a track, then checks that a RealmRenvaNor is stored. It then plays the next track so the report closes, runs the worker tagged RxUploadRenvaNorWorker, and waits for the back end to receive the upload.